The state-update code in StateMapper3 and nearby view models relies on static copy calls with placeholder arguments and integer bitmasks to decide which fields are kept. This is hard to read and easy to get wrong. Each update should state plainly which field changes and that every other field keeps its current value.

Today the branch that sets the new id set builds the inner state with AvailableContentState.copy(availableContentState, false, false, null, false, set, 15). Mask 15 tells the copy helper to ignore the four placeholder arguments and keep the existing error, loading, games and empty fields, so only the last argument takes effect. The behavior is correct, but a reader has to decode the bits to see that, and one wrong mask would quietly reset a field. I plan to call the instance copy instead and pass availableContentState.isError(), isLoading(), getGames() and isEmpty() explicitly, with the new set last. This assumes AvailableContentState exposes a five-argument instance copy and these getters; I need to confirm that. The outer AvailableContentScreenState.copy with mask 30 stays as it is, so that call is unchanged.

The same conversion applies in ChipsViewModel and ListUpdateCoroutine, and probably in other call sites too. At each one the argument order has to match the constructor exactly. A test should check that setting the id set leaves error, loading, games and empty unchanged.